In TextViewPlus, the code that reads the per-side drawable height and width attributes matches on bare numbers 0 through 7. The comment there already warns that reordering the styleable's attributes would silently swap sides. I want each case tied to the attribute it actually reads, so that renaming or reordering the styleable can't quietly apply one side's size to another. EditTextPlus has the same problem and needs the same fix.

Right now the loop in TextViewPlus takes each index from array.getIndex and switches on literals. Index 0 goes to bottomHeight, 1 to bottomWidth, and so on in pairs up to 7 for topWidth. That is only correct while the generated R.styleable.TextViewPlus keeps bottom, left, right, top in exactly that alphabetical order. The comment above the cases admits the coupling. Nothing enforces it, though. A new attribute, or a renamed one, shifts the indices, and the sizes land on the wrong side with no error.

The index constants R.styleable.TextViewPlus_bottom_height through TextViewPlus_top_width already exist for this purpose, so I'll switch on those. I considered keeping the literals and adding a test, but that still leaves the mapping invisible in the code. One thing needs a look: whether this module generates R with final fields. In a library module those constants are not final and cannot be case labels. In that case I'd need if/else instead.

EditTextPlus reads the same styleable with the same literal switch, so it gets the identical rewrite, and its comments should stop describing index order. A test should inflate each view with distinct values per side and assert each field receives its own value.